On the older coupon screen, if a user opens the expired tab and leaves the screen before its list request returns, a late failure can still reach the expired list after the screen is gone. Today that late error is not dropped quietly, and it is probably where the crash comes from. A failure that arrives after the user has left should be ignored with no crash and no toast. The coupon tests should cover this so it does not come back.

The coupon tests cover my coupons by state and the coupon centre, but nothing covers the older coupon screen, `CouponActivity`, with its tab layout `coupon_tablayout` and its per-state fragments. `ExpiredFragment` handles list failures in `getCouponListError`, and that callback can come back after the activity has been paused, stopped and destroyed. The handler probably reaches for the fragment's context, activity or views to show the error, and once the fragment is detached those are gone. That would explain a crash when the request fails late. The fix belongs in the fragment's error path. Before it does anything visible, it should check that the fragment is still added and has a context, and return quietly if not. I need to look at whether the other tab fragments share this path or have their own copy.

I am writing the test to mirror what a user does. I set up the activity, select the tab at index 2 so that `ExpiredFragment` gets created, and idle the main looper. Then I find the fragment among the support fragment manager's fragments and drive the controller through pause, stop and destroy. After that I call `getCouponListError("HTTP 404")` directly, as though the request had only just failed. I do not try to stage the late response through `Backend`. Calling the callback directly keeps the test exact about timing and avoids depending on network scheduling.

What the test pins down is that this call returns without throwing once the screen is gone. Its only assertion is the absence of an exception. I also update the class comment so it mentions the older coupon screen, and I add imports for `CouponActivity`, `ExpiredFragment`, `TabLayout` and `ActivityController`.